Our array helper class is missing two basics that callers keep needing. One is a plain, generic emptiness check for object arrays. The other is a way to get an array with its null entries dropped, so code that iterates over server-provided arrays doesn't have to guard every element.

Today the class offers isEmptyArray, which treats null or zero length as empty, plus comparison helpers like equalsWith. It has nothing that drops nulls from an array. For the generic isEmpty I just delegate to isEmptyArray, so the two checks can't diverge. For the null-stripping helper I want to avoid allocating when there is nothing to strip. So I count the non-null elements first. If the count equals the length, I return the same array. A null input returns null rather than an empty array, so callers still see the missing-data signal.

The result has to keep the real runtime component type, not Object[], or callers that assign it to a typed array would fail with a cast error. So I create it through reflection, using Array.newInstance with array.getClass().getComponentType(). That needs the reflect import, and the cast is unchecked. Tests should cover:
- null input
- an array with no nulls, checking the same instance comes back
- an all-null array giving length zero
- a mixed array keeping order and component type